In the message list's time label code, the field that holds the Chinese morning/afternoon marker (上午 or 下午) is named `suf`. That name says nothing about what the field holds, and the comment above it repeats the vague name. Rename it so anyone reading the timestamp formatting sees at once that it is the AM/PM marker. The displayed text must stay exactly the same.

The view holder in MessageListAdapter keeps a String field `suf`, which starts empty. Two SimpleDateFormat instances are built from it: `format` with the pattern suf + " HH:mm", and `showDayFormat` with the date prefix "yyyy年MM月dd日 " followed by suf and " HH:mm". When the time label is set, the code assigns 下午 if date.getHours() is greater than 11 and 上午 otherwise. It then reapplies both patterns, so 13:05 renders as "下午 13:05" because HH stays 24-hour. The word "suf" suggests a suffix, but the value sits in front of the time. Readers have to trace the branch to learn what it is, and the Javadoc only makes this worse by saying "suf stays empty".

I'm renaming it to `amPm` everywhere it appears: the field, both initial constructor patterns, both branch assignments, both applyPattern calls, and the comment. Nothing else changes. The threshold, the empty initial value, the pattern strings and the order of applyPattern before format all stay as they are. The field has package-private visibility, so something else in the package could still read `suf`. That probably isn't the case, but I'll search the project before renaming. A test should pin the output: "上午 HH:mm" for hours 0 to 11 and "下午 HH:mm" for 12 to 23, plus the day-prefixed form when is_show_month is set.